When a date-time picker in time mode gets a value, its time picker does not reliably show that value's hour and minute. It should show both exactly as given, so a set time is displayed correctly instead of leaving part of the old time in place.

In DateTimePickerComponent, the `quiet` flag only keeps `changed()` from emitting. The picker listeners still run `value.set(...)` while a prop value is being written into the pickers. So when the hour is applied, onTimeChanged probably fires with the new hour and the picker's old minute, and writes that minute back into `value` before the minute is read from it. The picker then ends up showing a stale minute, and the same write-back can probably happen with the date listener. The fix is to have both listeners return at once when `quiet` is set, so they neither change nor report the value, and `changed()` just emits. I could instead copy the fields before applying them, but that only hides the real cause, which is listeners reacting to our own writes. User changes still pass through, because `quiet` is off then. The existing test that calls updateDate after mount should still see exactly one change.

The new test in ComponentTest mounts "nsh/date-time-picker" with mode "time" and a value 77 minutes from now, so both the hour and the minute differ from where the pickers start. It then checks the TimePicker's getHour and getMinute against a Calendar set to that value.